The delivery state and run meter have field names that say something other than what the fields do. The keeper animation reads `runMeter.left` to mean the run direction, and `delivery.extraBall` to mean "striker already swapped this wicket". It reads `sequenceIndex` to mean runs scored on this ball and `delivery.active` to mean "ready for the next ball". This misleads anyone reading the wicket and keeper logic. These fields should carry names that match their meaning, with gameplay left exactly as it is.

In the keeper animation, the stumping branch swaps `strikerIndex` between `endIndex` and `otherIndex`. It does this when the run meter's flag equals 1 and a one-shot guard is not set, and then it sets the guard. The guard is named `extraBall`, which suggests a no-ball or wide, but here it only makes the swap happen once per wicket. The wrap-up code checks `extraRun` against `sequenceIndex` to decide whether the umpire signals and stays active. That field is really the runs taken on this delivery. The code finally sets `delivery.active` to true after a short busy-wait, and that flag is read elsewhere as "the next ball may start".

The cause is plain mislabelling. I am renaming in place rather than adding wrapper accessors or comments. Comments would leave the misleading names at every use site, including the innings-end checks in the match class. The new names are `direction` on the run meter, and `strikerSwapped`, `runsThisBall` and `readyForNextBall` on the delivery. They go into the declaring classes and every reader and writer together. Delivery's `computeTrajectory` clears the ready flag, and the match paint code tests it in several branches, so those need updating in the same pass. So does any other reference I find when I search the project, such as the run meter's own class. Fields that are renamed together with these, such as `bowlerWickets` and the batsman controller flags, follow the same rule.

Behaviour must not move. The comparisons stay the same: `== 1`, `!= 0`, `== 0`, `> 0`. The assignment order and the 200 ms wait stay too. A test should run a stumping where the direction value is 1. It should confirm the striker swaps exactly once per wicket, and that the umpire activates only when an extra run comes with nonzero runs on the ball. It should also confirm the next ball starts only after the ready flag is set.